The base game-state class no longer compiles against the reworked display and input code. The display now exposes its active state under a different field name, and the input helpers use an "is…" naming style. GameState's activation, active check and key dispatch need to work against these again.

GameState's activate() assigns itself to Display.getDisplay().current. isActive() compares against that same field. process() polls Input.primaryPressed(false) and Input.secondaryPressed(false) to fire onPrimaryKey and onSecondaryKey. The Display class now holds the active state in a public field named currentScreen, typed GameState, and its run loop reads it to drive update() and process(). So the old field reference is stale. The input accessors are probably renamed to isPrimaryPressed and isSecondaryPressed in Input, though I still need to confirm that in Input itself.

I'll update the three call sites and nothing more. The semantics stay as they are: the identity comparison with ==, the false argument, and the isActive() guard in process(). Adding a getter on Display would also work, but the display already exposes width, height and currentScreen as plain public fields, so I'll match that. A test should check that after activate() the state's isActive() returns true, that another state's returns false, and that only the active state's key callbacks fire.